Sound URLs built from relative paths come out with a double slash between the host and the path, because the base already ends in a slash and another one is prepended to the path. Some servers reject or mis-resolve such URLs, so sounds fail to play. Relative sound paths should yield clean single-slash URLs.

In RowDialogActivity, when a sound document's path (either a map's "path" entry or the document's string value) doesn't contain "http", I build the URL as "https://" plus a base that already ends in "/", either `appOption.ohmyServiceUrl` with a slash or the fallback host with a slash, and then append "/" plus the path. That yields "host//path". The fix is to drop the extra leading slash in both branches so the path is appended directly. I'm not changing the base, because its trailing slash is the one consistent piece shared by both the configured and fallback cases. If a stored path itself starts with "/", a double slash would still appear. That probably needs a look at the data, but I won't normalize it here.

The same pattern exists in the `serviceUrl` lambda in `hostActions` and in the category feed fragment's sound handling, so they should get the same correction for consistency. A test should assert that a relative path like "a/b.mp3" produces exactly one slash after the host, for both the configured and fallback bases, and that absolute "http" paths pass through unchanged.